When a user leaves the app while the player screen is showing, playback has no picture-in-picture window, so the stream cannot keep going visibly outside the app. Leaving from the player screen should open a PiP window with a Stop action that pauses the player and stops the playback service.

The activity already registers an ActionReceiver for the PIP_STOP broadcast. Kind 0 counts it in pipStopEvents, and that path stops the playback service and pauses the player. But nothing ever opens a picture-in-picture window, so the stop action never appears to the user. The natural hook is onUserLeaveHint. It fires when the user leaves on purpose, such as pressing Home, and not when the activity is merely covered. I only enter PiP when playerScreenActive is true, so other screens are untouched. API 26 is the minimum for PictureInPictureParams and RemoteAction. The stop action is an immutable broadcast PendingIntent for "app.talbefen.player.PIP_STOP", scoped to our package so that the existing receiver handles it.

The flag has to be accurate. The disposable for kind 1, the player screen, should set playerScreenActive back to false when the screen leaves composition. Otherwise we would enter PiP from the wrong screen. The test plays, calls callActivityOnUserLeaving, and asserts isInPictureInPictureMode. It then fetches the same PendingIntent with FLAG_NO_CREATE, which proves it exists, and sends it. Finally it checks that the player pauses and that TalbeFenPlaybackService is the next stopped service. That assertion replaces the older direct-broadcast check.